The plugin manager, the playback manager and the plugin base class now expose their singleton, playback timer and plugin name as Kotlin properties rather than getter methods. The playback screens and plugins still call the old getter forms, so the module does not build cleanly and the code mixes styles. Every caller should use the property form, and plugin registration, signal handling and teardown should behave exactly as before.

In the 1V6 playback activity, onCreate registers SignInPlugin.getInstance() through PluginManager.getInstance(). The onComplete callback loops over PluginManager.getInstance().plugins to attach each plugin to its containers. onDestroy calls IGslPlaybackManager.getPlaybackTimer()?.recycle() and then PluginManager.getInstance().destroy(). PluginManager and IGslPlaybackManager are probably now Kotlin declarations with `instance` and `playbackTimer` properties, which would stop the getter calls from compiling. The CloudEnjoy activity already uses IGslPlaybackManager.playbackTimer in its onDestroy, so the property form clearly resolves. I will switch this activity to PluginManager.instance and IGslPlaybackManager.playbackTimer and keep the safe call on the nullable timer.

I am leaving SignInPlugin.getInstance() as it is, because that is the plugin's own accessor and not the manager's. The same goes for GslRoomManager.getInstance() elsewhere. The same rename also has to reach the 1V1 and CloudEnjoy activities, SignInPlugin, VotePlugin and BasePlugin. That includes getPluginName() becoming pluginName and getSignalHandlerList() becoming signalHandlerList, and other plugins still need a look. Nothing in the logic changes, so the main check is that the project compiles. A test should confirm three things: the sign-in plugin is registered and attached on completion, onDestroy still recycles the timer when one exists, and all plugins are destroyed.